The start method in Utils carries needless clutter: it copies its parameters into identical locals, a flag is misspelled as isCosed, and the game id takes a detour through a String before becoming a number. I want it cleaned up without changing what start returns.

Right now start takes first and second and copies them straight into player1 and player2, which adds nothing. I can name the parameters player1 and player2 and drop the copies. The closed flag is named isCosed, an obvious typo, and I'll rename it isClosed. Both names are local to this method, so nothing else needs to change. The id is the sum of six values taken from the shuffled random list, turned into a String with String.valueOf, then parsed back with Integer.parseInt when the array is built.

Storing that sum directly in an int only compiles if the list holds integers, and then the round trip through a String returns the same number, so I can skip it. The returned Object[] keeps its element order: player1, player2, currentPlaying, inventory, the closed flag, then the id. The id still boxes to an Integer at index 5, so callers that cast it to Integer should keep working, though it is worth checking how they read the array. A test should confirm that index 5 is an Integer equal to the sum of six values drawn from the list, and that the other elements keep their order and types.